Log calls across the app use MasterLog's single-letter methods (g, f, e, a), so call sites do not show their log level or intent. Logging should go through MasterLog's descriptively named methods, debug for the g calls here, so the code is easier to read and review. The log text and when it is emitted must not change.

In this lottery layer, three places log through MasterLog.g: the gift type check in the scene gift loop, the giftName and giftNums message in sendGiftToast, and the "already become fans" event in showAlreadyFans. Nothing about them is wrong at runtime. The problem is readability. Other files show the same pattern: f becomes info, e becomes error, and the a() guard becomes isDebug(). So MasterLog offers named methods, and g here maps to debug. I will switch these three calls to MasterLog.debug and keep the same tag and message arguments, including the one-argument form in sendGiftToast. That assumes debug has that one-argument overload, which I still need to check.

The swap has to be one-for-one with no change in level. If g and debug filter or route messages differently, log output will shift, so I need to confirm they behave the same before swapping. The rest of the logic stays as it is: the type "2" branch calling LotBoxManager and the null checks on userEllotStartView and userLotView. Other files need the same swap. A compile plus a search for any remaining single-letter MasterLog calls is the best check.